ActivityContinuation, the saved state PlayerActivity.reportProgress uses across suspension points, refers to its base class and to the lenient JSON type by short, unclear names. It should name the real coroutine continuation and kotlinx Json types, so it reads clearly and builds against those libraries.

Today ActivityContinuation extends M2.c_2, its constructor takes an M2.c_2 completion, and the local copy of PlayerActivity.lenientJson is typed p3.p_2. What each name means is unclear from the file. The behaviour is simple and must stay the same. It keeps savedActivity, savedFlag and label. On resume it sets the sign bit of label and re-enters reportProgress with false and itself. I only retype the base class as kotlin.coroutines.jvm.internal.ContinuationImpl, the completion parameter as the same type, and the local as kotlinx.serialization.json.Json. PlaylistEpisodeAction is getting the same treatment with Compose state and Function0 types, so the classes around PlayerActivity stay consistent.

I could widen the completion parameter to the plain Continuation interface, which is what the ContinuationImpl super constructor accepts. I keep it at ContinuationImpl to match the current shape. The lenientJson local is unused, but I keep it. PlayerActivity now declares json configured with ignoreUnknownKeys, so I still need to check that a static lenientJson of type Json exists there. A test should confirm the class compiles and that resuming re-enters reportProgress with the flag false and the label's top bit set.